The Javadoc on the disposition interface often describes the wrong thing. Parameters carry labels copied from unrelated methods, such as "serial no" for a discrepancy id, "session id" for a step number, and "lot no" or "error description" on the buyoff drag arguments. The three drag-and-drop methods share summaries about updating disposition status and location, which is not what they do. Callers who read these comments pass the wrong values or misread what a drop does. Every comment should describe its own parameter and what its method actually does, with no change in behaviour.

The interface has no defects in its signatures; the problem is the documentation. Many @param lines were copied from other methods and never corrected. On updateDisccrepancy, partNumber is described as "texts" and partChange as "status". On dispositionActionSN and discDescAndSupportDataSN, discrepancyId is called "serial no" and invokedToolMode just "text". On updateComponentDisposition, dispositionOrderId reads "part description", operationNumber reads "serial no" and stepNumber reads "session id". The buyoff move method is the worst case, with labels like "entered text", "current qty", "sample id", "next buyoff location" and "error description" attached to its arguments.

The method summaries are just as misleading. The data-collection move and the buyoff move both say "Update disposition status and location on the disposition". The tool move says almost the same thing and also misspells disposition. None of the three updates a disposition status. Each moves a dragged item relative to a drop target. updateDiscItemBlockStatusToPending says it works "for given disposition type", but it takes a blockId and a fromNext flag, and the flag controls whether anything happens at all.

I am only rewriting comments, with no renaming or reordering of parameters. Renaming would be tidier in a few places, for example the misspelled updateDisccrepancy, but it would ripple into every implementer and caller for no gain in behaviour. Each parameter description will simply restate what its name already means, such as "disposition order id" and "step key of the dragged buyoff", instead of making up meaning. Where a name says nothing more, as with toolState and blockId, I state it plainly. dragAtLast stays undocumented because I cannot say more about it with confidence.

The summaries carry behaviour claims, and I take them from the implementations. For the block status, the status goes to pending unless fromNext is "Y", the value sent by the Next button. For data collections and tools, a drop inside the same reference id reorders the item, and a drop onto a different reference id re-creates it under dropReferenceId. For buyoffs, a drop onto a different reference moves the buyoff to dropReferenceId, and a drop inside the same reference id does nothing. That asymmetry with the other two moves is exactly what a caller needs to be warned about. I will re-check each implementing class before committing, so the comments cannot promise something the code does not do.

Nothing else needs to change for this interface: signatures, throws clauses and return types stay as they are. The companion interfaces in the data-access layer have the same kind of stale comments. Those are being corrected alongside this one, so I only need to keep the wording consistent, for example "disposition order id", "block id" and "discrepancy id".

There is nothing here for a unit test to check directly. The useful tests pin down the behaviour the new comments now state. Calling the block-status update with fromNext "Y" should leave the status unchanged, and any other value should set it to pending. A buyoff drop with the same drag and drop reference id should change nothing. Data-collection and tool drops within one reference should reorder, and drops across references should produce a record under dropReferenceId. If any of those tests contradicts the implementation, the comment is wrong and must be fixed before this goes in.